Every place that opens the shared "casecover" preferences passes a bare 0 as the mode, and the tracking screen's window setup uses bare numbers too. Readers have to know what those numbers mean. The call sites should state their intent through the named Android constants, and behaviour should stay the same.

In KeychainEditorTask, the compressed image path is stored under KEY_COMPRESSED_FILE_PATH in the "casecover" preferences, which are opened with getSharedPreferences("casecover", 0). The same literal 0 turns up in CoverPrefs, CoverConfig, the colour and gradient listeners, the order code and the accessories listener. One of those spots carries a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Everyone still opens the same file in the same mode, and the upload task still reads the path back through CoverPrefs.

I'm keeping the existing pattern of calling getSharedPreferences directly rather than routing every site through CoverPrefs.getPrefs(). Centralising would be a wider refactor than this task needs. Each edited file needs an import of android.content.Context. In MyOrderTrackingActivity I'm also replacing 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which requires one more import. Call sites in files I haven't opened still need a look. Since nothing changes behaviourally, a test only needs to confirm that a value written in one place, such as the compressed path, can still be read back through CoverPrefs.